The PDF preview screen has three problems. First, the third title-bar button does not match what the title bar displays. A press can enter edit mode when the slot is meant to be a download button. Once in edit mode, a press that should submit can be treated as a download. Second, the font-size dialog, when opened without a selected text box, can apply a stale size left over from an earlier dialog if the user confirms without moving the bar. Third, a PDF that fails to open crashes the screen instead of closing it.

Today the third-button handler enters the edit/submit branch whenever the screen is not a signed collaboration and the source type is not 4. The title bar itself only shows an edit control for an unsigned collaboration (isSign == 0 with ENTER_TYPE_COLLABORATION), or once the screen is already editing. So entry types outside collaboration get edit behaviour on what is visually a download button. I'll rewrite the condition to mirror the title bar directly: take the edit path if editing, or if this is an unsigned collaboration, and in both cases only when docInfo.sourceType != 4. Keeping `editing` in the condition means a second press still submits with operation type 4 even if isSign changes after entering edit mode. I'm not splitting this into separate per-state handlers, because a single predicate matching the bar setup is easier to keep in sync. The comment needs rewording to match.

In the font dialog, the seek bar's starting position already comes from AppPrefs.getPdfFontSize() when tv is null. But currentFontSize and currentFontSizePx are only reset when tv is non-null. Confirming without touching the bar therefore uses whatever the previous dialog left behind. I'll add an else branch that sets currentFontSize from the preference and recomputes the px value through DensityUtils.fontSizeToPx, the same way the tv branch does.

In loadPdf, openDocument can probably return null on a bad file. pdfCore.setOnPDFLoadCompleteListener then throws. I'll bail out with finish() after setupReaderView when pdfCore is null. setupReaderView likely needs a look to confirm it tolerates a null core. Tests should cover four cases: the button on a non-collaboration entry takes the download path, a second press while editing submits, reopening the dialog with no selection confirms the preference size, and a corrupt file closes the activity.